The calculator's waste-preset chips and the other clickable, weighted controls refer to their modifier and click callback through opaque short type names. This makes the code hard to read. Those references should use clear, standard names so the code reads plainly, with no change in behaviour.

In the waste input composable `A` of m80, each preset chip ("0", "5", "10", "15") builds its modifier with `hp.B`. It passes a `new za0(1.0F, true)` weight and an anonymous `e10` whose `invoke` calls `onWasteChange.i(preset)`. The type names `za0` and `e10` say nothing about their roles. Elsewhere `hp.B` is moving to take a `Function0` for its click callback, and the weight is now written as `WeightModifier`. This file has to follow along, or the call stops matching the new signature.

I am swapping `za0` for `WeightModifier` and `e10` for `kotlin.jvm.functions.Function0`, and adding the import. The arguments stay as they are: 1.0F with fill true, enabled false, role `wv0(0)`, defaults 11. I keep the anonymous class rather than turning it into a lambda, so the body stays the same. A test should check that tapping each chip still passes its preset string to `onWasteChange`.